Changing the timeline's step delay through setStepDelay has no effect. The worker keeps waking at the 10000 ms default whatever value is set. The call also rejects or accepts based on the old delay rather than the new one, so a zero or negative argument gets through. Callers need their configured step respected and bad values refused.

Today the worker loop always sleeps DEFAULT_STEP_MILLIS, so the stepMillis field is never read by the loop, and any value stored by setStepDelay is ignored. On top of that, setStepDelay validates this.stepMillis instead of delayMs. The current value starts at the default, so the check cannot throw until an invalid value has already been stored, and an invalid argument like 0 or -5 slips in. The fix is to sleep for stepMillis and to validate delayMs. The expiry comment hardcodes 10000 ms as the lateness bound, so I'll phrase it as "one step", with 10000 ms kept only as the default example.

Once the loop reads stepMillis from the worker thread, a write from a caller thread needs to be visible there. Wrapping it in the existing lock would be heavier than needed for a single long, so I'll mark stepMillis volatile. paused is written by pause/resume from other threads and read by the loop, so it gets volatile too. A changed delay only applies from the next sleep onward, because the current sleep keeps its old length. Tests should check that setStepDelay(0) and negative values throw IllegalArgumentException, that 1 is accepted, and that a short delay makes elements fire sooner than the 10000 ms default would.